Product section binding still uses the old component lookup and the opaque RecyclerView field and method calls. The other product UI classes are moving to the current service locator and named RecyclerView APIs. This adapter should move the same way, so that services resolve from one place and the code can be read and maintained.

When a section is bound, ProductSectionAdapter gets the InteractionLogger through ComponentLocator.get. It then sets up the inner RecyclerView with calls that are hard to read: a direct write to a field named s and a call to R(...) for the adapter. Other classes in this area, among them ClickDispatcher, ProductOverviewAdapter and ProductSectionOverviewView, now resolve services through ServiceLocator2. If this adapter keeps using ComponentLocator, the product screens would resolve services through two different lookups. So I switch the logger lookup to ServiceLocator2.get with the same context and class. I also replace the field write with setHasFixedSize(true) and R with setAdapter, because both say what they do.

I am leaving the layout manager call S(...) as it is for now, since this change is only about the lookup and these two calls. The fragment already uses setLayoutManager, so S(...) can follow later. Everything else stays the same: the empty starting list, setNestedScrollingEnabled(false), the item decoration, and the lifecycle-bound observer. A test should check that binding a section still attaches the ProductAdapter, keeps fixed sizing enabled, and gets the logger from ServiceLocator2.